The HSL adjustment panel's layout now uses different view ids for its compare button and its undo and redo buttons. The code that reacts to undo/redo state changes still refers to the old generated binding properties, so it no longer compiles. It needs to point at the renamed views while behaving exactly as before: enabling, dimming, showing and hiding the buttons, and showing compare only while an undo step exists.

This closure collects the crop store's state flow with collectLatest. For each state it shows the compare view only when undo is available. It enables the redo and undo buttons from the matching flags and dims a disabled one to 0.5 alpha. When neither undo nor redo exists it hides all three views, and otherwise it shows the two step buttons. The logic is fine. The problem is that the HSL panel binding no longer has editorDiff, stepRedo or stepUndo, because those views are now resetButton, endIcon and startIcon.

The mapping has to be exact, because a swap would compile silently. resetButton is still the compare control: the touch handlers dim it and call startCompare or applyLookup on the editor. endIcon takes the redo role and startIcon the undo role, matching applyStepState and the dismiss and click listeners. I keep this a pure rename and leave the control flow alone, including the second, redundant hide of the compare view, so no visible behaviour shifts. Elsewhere the hide and show helpers are now called as extensions on the view, as in the saved-success listener. I switch to that form here too, though I still need to confirm that the extension versions behave the same as the free functions did.

The other panel code has to move with this change: the click and dismiss listeners, applyStepState, both touch handlers, and the animation end listener, which now targets rootLayout. A test should drive the flow through each combination of the two flags. With both false, all three views must be hidden. With only undo true, compare is visible, startIcon is enabled at full alpha and endIcon is disabled at half alpha, and both step buttons are shown. The reverse case with only redo true must leave compare hidden.